In the content screen tests, the hour-long track that the audio test depends on is hard to see. A shared setup step registers the track length from a mutable field, and one test quietly changes that field before opening the screen. A reader cannot tell from the audio test alone what the player is told about the track. I want the audio test to state the track length it needs directly, and the other tests not to carry an unused setup step.

Right now `ContentTest` has a `@Before` method, `hostKnowsTheTrackLength`, that registers a `ShadowMediaPlayer` media info provider. The lambda reads the instance field `duration`, which starts at 65000. `audioPlaysPausesResumesAndResetsAtTheEnd` sets `duration = 3725000` before calling `open(ZIARAT)`. This only works because the lambda reads the field lazily, when the player asks for media info. The test later reuses the same field in `idleFor`. So the test's key input is spread across a mutable field, a setup hook and an assignment. The separate 65000 in the progress assertion is easy to confuse with the default duration.

I'll drop the field and the `@Before` hook. The audio test will register the provider itself, with a fixed constant, `HOUR_LONG_TRACK`, and a short comment saying this is the host's part. The `idleFor` call will use the same constant, so the played-to-the-end step clearly matches the track length. Keeping a shared hook with a different default would leave the same hidden coupling, so I'm not doing that. Because the constant is `static final`, nothing can be reassigned between registration and use.

Before I remove the hook, I need to check whether any other test in the class, such as the text or about-page tests, relies on the 65000 default. For example, a test might open a screen that prepares a `MediaPlayer` without registering a provider. If one does, it needs its own registration. The `org.junit.Before` import also goes. The audio test should still pin down that the progress reads 65000 after seeking, that play/pause toggles the drawable, and that after idling for the full track the button is back to `play_normal` and the next play starts at 0.